The organisation screen (CircleActivity) no longer builds or binds its views. It still uses the old ButterKnife injection annotation, and several of its view ids point at ids the layouts no longer use. The screen should bind cleanly so the contacts flow under the 讯聊 tab can be opened and exercised end to end, including by tests.

CircleActivity still imports butterknife.InjectView and annotates its fields with it. The ButterKnife version the project probably now uses only has BindView, so the activity needs moving to that. While doing it, I also check each id against the layouts. The title and back button probably now come from a shared toolbar with tool_bar_tv_title and tool_bar_iv, not tv_title and iv_back. The refresh layout probably uses sr_refresh, not refresh_contacts. rv_list, rv_list_two and et_search keep their ids. I keep the field names (tv_title, iv_back, mRefresh) so the rest of the activity is untouched.

I should check that the layout CircleActivity inflates really includes that toolbar and the sr_refresh view. A missing required binding fails at bind time, not at compile time. The new Robolectric CircleFragmentTest, which reaches the organisation tree from the 商友 page, should catch this. It should open CircleActivity and pin down that the department list and member list show up.